The view models, fragments and repositories hold their RxJava subscriptions in a container with an unclear name (ls.b_2) and cryptic members (d, e, a). Readers cannot tell what they do. Subscription handling should read as plain RxJava CompositeDisposable usage throughout, with the same disposal behaviour as today.

In OrderRatingViewModel, `disposables` is an `ls.b_2`. The init block registers the skip-rating subscription through `d(...)`. onCleared checks the field `e` and, when it is false, calls `e()`. Judging by how it is used, `ls.b_2` behaves like CompositeDisposable. `d` is add, the `e` flag is isDisposed, `e()` is dispose and `a()` is clear. The other classes that hold the same container switch to CompositeDisposable together with this one, so this file has to follow.

I'll make `disposables` a fully qualified `io.reactivex.disposables.CompositeDisposable` and map each member one to one. onCleared keeps the guard and calls dispose, not clear, because this container was disposed outright before. Classes that used `a()` get clear instead, which keeps their reuse semantics. A test should check that clearing the view model disposes the skip-rating subscription and that a second onCleared does nothing.